Syncing friends through the SDK's social API does not return friends today. The full sync fetches only the players the signed-in player has blocked and answers with that list. A game that calls syncFriends gets its blocked players instead of its friends. Incoming invites and suggested friends are not refreshed. The sync should refresh the whole social feed (friends, incoming invites, suggested friends and blocked players) into local storage, under the signed-in player, where the social screens read it. It should answer with the friends, and a friends failure should come back to the caller as the error.

Today fetchFeed reads the current player id. Without one, it logs and returns -3. Otherwise it runs BlockedPlayersRequest on the IO dispatcher, upserts the payload as BLOCKED under the player id, and maps that result into the answer. So the answer to a full sync is the blocked list. runWorker does the same fetch-and-store without returning anything, skips when offline, and drops request errors. Friends, invites and suggestions never come into it, even though the handler is what the API's sync goes through.

Friends and incoming invites already have their own code: FriendsSync.getMyFriends and IncomingInvitesSync.syncIncomingInvites. SuggestedFriendsOperation covers suggestions. I don't want to reimplement any of them. I'll make fetchFeed call FriendsSync first and return its result as the answer. Only if that succeeds and a player id exists do I sync incoming invites and call runWorker. runWorker widens to suggested friends plus blocked players. The "missing player" case then falls out of FriendsSync's own -3 path, so the local check, the log and the TAG companion can go. The dispatcher switch can go too, since the helpers handle their own threading (worth a check). The constructor's context becomes a property so fetchFeed can hand it to FriendsSync.

I considered running the whole feed regardless of the friends' outcome, but then a failing friends call would leave the answer as an error while invites and blocks still changed under it. Gating on friends.error == null keeps the stored feed consistent with what the caller was told. On a friends failure the rest stays as stored. runWorker still no-ops offline, so the offline full sync yields whatever FriendsSync answers. Errors from suggestions and blocks stay swallowed, as runWorker's contract already says.

FriendsSync has a bug that would make this pointless. It passes playerId and ucid to FriendsRequest in the wrong order, and it upserts friends under ucid. Everything else, runWorker included, stores under the player id, and the lists read from there. So friends would land under the wrong key. That call needs its argument order fixed and the upsert keyed by playerId.

The job test should pin down the new behavior end to end. On the backend, the invited player accepts (invitation removed, friendship added) and the signed-in player blocks another player. syncFriends should then answer with exactly the friends, sorted by id, and not the blocked player. The stored feed for the current player id should hold the two friends as CONNECTED and the blocked player as BLOCKED. That checks both the answer and that the rows sit under the key the screens read.